The search history screen no longer builds against the reworked data cache: it still reaches the cache through the old static accessor and reads history as a property. It should use the cache's current access style so clearing and showing search history keep working as before.

Today this fragment calls DataCache.getInstance() and reads searchHistory as a property, once in the clear_tv click handler after clearSearchHistory() and once in lazyLoad. That style only resolves while the cache offers a static getInstance() and a getter Kotlin can map to a property. The cache now exposes a companion instance and a plain getSearchHistory() function, so both call sites break. I could add a getInstance() shim to the cache instead, but the splash screen, both search result fragments and the edit info screen move to DataCache.instance too. One access style across callers is cleaner than keeping two. The same applies to getRefreshDelegate() and getDataSource() in the result fragments.

Behaviour must not change. Clearing still re-reads the history and hides history_layout and hot_label_view_history only when the result is null or empty. lazyLoad applies the same rule on first load. I keep the null check because getSearchHistory() probably still returns a nullable list; that needs a look. A test should pin that both views become GONE after clearing, and that lazyLoad hides them when history is empty.